The pattern DAO is hard to read and review. Parameters and locals carry generic names such as paramSQLiteDatabase, paramString2, paramBoolean, str1 to str11 and localCursor. A reader cannot tell which string is the pattern type and which is the source, or what the boolean flags on the query and delete methods control. I want every method in this class to use names that say what each value is. Behaviour, SQL, column names and log messages must stay exactly the same, so callers and stored data are not affected.

Every method in this class except readPattern, which takes only a cursor, takes a database and one or more values, and every value has a placeholder name. In readPattern, fifteen columns are read into str1 through str11, f, bool, i and localExtra, then passed by position to the PatternEntry constructor. Nothing checks that str8 really goes to the slot meant for ExtStr1. In getIdsByType, paramString1 and paramString2 are the pattern type and the source, and paramBoolean adds the HiddenInRoom filter. You only learn this by tracing the selection string. deleteByIds has the same problem: its paramBoolean means "keep palette infos", and insertPattern depends on that when it passes true.

The cause is only naming. The logic is fine, so I will rename and change nothing else. I will call the database db and the cursor cursor in all methods. The entry is pattern and the list is paletteInfos. In getIdsByType the arguments become patternType, source and excludeHiddenInRoom, and typeSelection is the base clause. In deleteByIds the flag becomes keepPaletteInfos, and guids is the list. In readPattern each local is named after its column: guid, patternType, name, thumbPath, source, supportMode, version, isNew, skuGuid, textureSupportedMode, hiddenInRoom, positions. ExtStr1 and ExtStr2 are probably the default color and its GUID. Before I call them defaultColor and defaultColorGuid, I still need to check the PatternEntry constructor parameters. The result of update becomes rowsAffected, because it is a count and not an id. The insert result becomes rowId. I will leave the log text "db.update failed. id: " as it is, so existing log searches still match.

I thought about going further. I could turn the positional constructor call into a builder, or merge the two early-return locals in getById and getByThumbPathPrefix. That would change structure, and this task is about names only. So I will leave localObject2, localImmutableList and localPatternEntry1/2, and the catch variables named e, as they are. They are clear enough in context. In hasPattern the boolean is never read, so I will name it unused. I won't remove it, because that would change the signature. It is private, so the only caller is in this class, but removing it is a separate decision.

I must not change any column string, selection, argument order or control flow. The two-argument and one-argument selectionArgs arrays must still match the number of ? marks in each selection. The LIKE pattern in getByThumbPathPrefix still wraps the text in % on both sides, so % and _ in the input still act as wildcards. The SKU palette replacement in insertPattern still runs only when the source is SKU and the list is non-empty. The for loop still needs a non-null list, as the comment says. The exception paths also stay the same. updatePattern and insertPattern log and rethrow through Unchecked.of, and the query methods log and return empty, null or false. The doc comments already describe this behaviour and stay correct after the rename.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, and every method keeps its name, parameter types and return type. I will still compile the project to catch any reference I missed.

There is no new behaviour to test, so the tests should pin down the current behaviour. A round trip through insertPattern and getById should return every field. ExtStr1 and ExtStr2 in particular must come back in the right constructor slots, since readPattern is where reordering is most likely. getIdsByType should return matching GUIDs in _id ascending order with a source and without one. With the flag set, it should exclude rows marked HiddenInRoom YES. deleteByIds with keepPaletteInfos true should leave palette infos in place, and with false should remove them. updatePattern on an unknown GUID should still return the entry.